The shared configuration class is still called j_2, so code that reads flags such as statusUseBackupServer, adStatus or interval_interstitial_show is hard to follow. Every reference, including comments in the Firestore backend selector, should point to a descriptive configuration name so the code reads clearly.

In class o, initFirestoreFootBall picks a backend. Subscribers get the "fihdvip" app. Everyone else gets the "fihd" name, built from either the "fihdserver002" preferences or the primary ones depending on j_2.statusUseBackupServer. The Javadoc describes that choice with the same j_2 name. Now that the configuration class is being renamed to AppConfig, this file has to follow in both the branch condition and the doc comment. If it doesn't, it stops compiling, or the comment points at a class that no longer exists. The rename changes nothing in the logic: same flag, same branches.

The other callers need the same treatment. The interstitial singletons p and q, TvFragment and HomeFragment are also moving off j_2, k and the short adapter names m and n. Beyond compiling, a quick check is enough: the backup-server flag should still send non-VIP users to the fihdserver002 credentials when it is set.